Several test classes each capture what a `main` method prints to `System.out` with their own swap-and-restore block. The copies differ slightly, and one decodes bytes as UTF-8 explicitly while others don't. The wanted outcome is one shared way for tests to get a main's printed output as a string. This removes the duplication and keeps the decoding consistent.

In `oraMainPrintsColumnNames` I currently save `System.out` and point it at a `PrintStream` over a `ByteArrayOutputStream` with autoflush. I run `COraJDBCDatabase.main` with the select arguments, restore the stream in a finally block, and compare `buf.toString()` against "exec records = 7", "code" and "name" joined by `NL`. `ETCClientTest` and `ENOCodeTest` have near-identical blocks. `ETCClientTest` uses UTF-8 explicitly because it asserts on Chinese text such as "结果集:0 字段数：12 记录条数：3". The others rely on the platform default. That inconsistency is the real reason to centralise.

I will call a shared `StringUtilsTest.mainOutput` helper that takes a `Runnable`. That helper still needs a look to confirm it restores `System.out` even when main throws and that it decodes as UTF-8. Once it is in use, the `ByteArrayOutputStream` and `PrintStream` imports here can go. The existing assertion on the exact output, including the trailing `NL`, stays as the test that pins the behaviour down.